The private-gallery test for Mira Okafor's own profile (issue 34) also drives the whole gallery edit form. It saves a new name, checks the saved toast, and looks for the new name on screen. The edit job is one of the profile jobs this class already describes, so it probably has its own coverage. The private-gallery test should check only that the gallery opens without a fetch error. The class description should also mention her badge alongside her private gallery.

Right now the test opens her private gallery's detail screen. It checks the "CrashHandler" log for no item whose throwable says "Threw error fetching user gallery.". Then it keeps going: it performs menuGalleryDetailEdit on the toolbar, types "Sorted" into gallery_name_input, clicks gallery_save_button, settles, and asserts gallery_saved_toast and the visible text. That tail repeats the "edit a gallery" job the class comment lists. A failure there would show up under the private-gallery test, which hides which job actually broke. I'm dropping the tail so the test ends at the log check. I'm not moving that code anywhere else, because the edit flow should already have its own test. I still need to confirm that test exists and asserts the toast and the renamed title.

The class comment covers issue 34 as her private gallery only. The issue also covers her badge, so I'm updating the comment to say "her badge and private gallery". I'm not touching any other test. After the trim, the private-gallery test pins down one thing: opening her private gallery logs no gallery-fetch error.